The photo edit tab passes intent extras to the photo editor and reads its result using hard-coded string literals. These are "com.photovideo.edit.PHOTO_TYPE" and "com.photovideo.edit.KEY_PHOTO_PATH" on the way out, and "key_photo_path" on the way back. Each literal has to match the other side's spelling by hand. A typo or a rename on either end would quietly break photo editing without any compile error. The fragment should use the same shared key definitions as the rest of the app, so both sides of this exchange always agree.

Right now openEditImage builds an Intent for EditPhotoMVActivity. It puts the photo type 2 under "com.photovideo.edit.PHOTO_TYPE" and the selected item's path under "com.photovideo.edit.KEY_PHOTO_PATH". When the result comes back with REQUEST_CODE_EDIT and RESULT_OK, onActivityResult reads the edited path with data.getStringExtra("key_photo_path"), and it reads it again for the debug log. These are three raw literals, and the outgoing and return keys follow different naming schemes. Nothing ties them to what the editor actually reads and writes.

The same cleanup is happening elsewhere. VideoShareFragment, VideoPlayExitFragment and MusicListFragment are moving their bundle and intent keys onto data.Keys. For the return value I'll use Keys.KEY_PHOTO_PATH, since "key_photo_path" fits that shared "key_*" family. The outgoing extras are specific to the editor's input contract and use the "com.photovideo.edit." prefix, so I'll read them from PhotoExtraKeys under the editor's make.utils package (EXTRA_PHOTO_TYPE and EXTRA_PHOTO_PATH). That keeps them next to the activity that consumes them rather than in the general table. I could fold everything into Keys, but then two unrelated naming conventions would sit in one class. I'm keeping the literal 2 for the photo type, because changing that is a separate concern.

The constant values must equal the old literals exactly. Otherwise the editor, and anything else still using a string, stops seeing the extras. I still need to confirm that EditPhotoMVActivity reads and writes through the same constants. The null-path early return and the existing comment about a placeholder selection sending "fake_path" stay as they are. A useful test launches the edit flow and checks that the intent's extras sit under the expected key strings. It should also feed back a result under Keys.KEY_PHOTO_PATH and verify that the selected item is replaced and the adapter is notified.